The codebase still logs through the old `Logger2` facade in `com.heytap.browser.common.log`. Many modules, including the task list parser in the integration code, use it. Logging should go through the common logging entry point, `CommonLog`, so that every module reports in one consistent way and the old facade can eventually be dropped.

In `TaskListParser`, `Logger2.i` records two things while parsing task groups: a group whose type is not a daily type is skipped with "parseFromGroup.unsupport group type", and a converted task that fails `isEffective` is skipped with "parseFromGroup.task expired". The parsing logic itself is fine. The only problem is that it depends on the old logger class. The migration touches many files across modules, so I keep each call site mechanical. I swap the import to `CommonLog` and call the same method level with the same TAG and message. Control flow, the `return@forEach` skips and the message text all stay exactly as they are.

I am relying on `CommonLog` offering the same `i`, `e`, `w` and `d` signatures, including the varargs format form used elsewhere. That needs a check against the class before I trust a purely textual swap. The cheapest way to confirm it is a clean build of every module. After that, a search for any remaining `Logger2` references shows what is left. There is no behavior to unit-test here beyond the parser still skipping the same groups and tasks.